The menu panel crashes with a NullPointerException when code calls setTags right after the view is inflated, before the panel's deferred setup has run. Callers should be able to set tags at any point once the layout is in place. Saving and loading the panel's open or closed state also relies on a deprecated world-readable preferences mode that newer Android versions reject. The state should persist there as it does on older ones.

Today tagHolder is only assigned inside the Runnable posted from the setup code. The comment says it stays null until that runs. setTags dereferences tagHolder immediately with removeAllViews, so an activity that inflates the layout and sets tags in the same pass hits a null. I could make setTags post itself as well, but then the tags would show up a frame late and the ordering against the deferred setup would get harder to follow. Looking the holder up in the constructor also fails, because the XML children are not attached yet, which is why the setup was deferred in the first place. So I'll have setTags do its own lazy findViewById for R.id.tagHolder when the field is still null. The posted Runnable probably assigns the same view again later, which should be harmless, but I still need to check that. If setTags runs before the children exist, the lookup still returns null. I accept that, since at that point there is nothing to attach tags to. I'll update the comment so it no longer says tagHolder is null until the Runnable runs.

saveConfig and loadConfig open preferences with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platforms throw on it. I'll switch both to MODE_PRIVATE. The file name and key format stay the same, so state the app has already stored stays readable. A test should call setTags straight after inflation and check that no exception is thrown and the tag views appear. It should also round-trip status through saveConfig and loadConfig.